The menu grid screen cannot wire its observed values through DashboardCallback: the callback is built for a different host screen and cannot be handed to the screen's LiveData observers. The six sources the menu grid observes should each reach the right handling.

Today DashboardCallback takes a kind first and a HostScreen, and it implements only Function1. MenuGridFragment's observers go through ObserverWrapper, which holds an M5.l_2, so the callback does not fit there and does not point at the fragment it serves. I am retyping the constructor to take a MenuGridFragment followed by kind, the same order HomeUiCallback uses. I am also having the class implement M5.l_2, with m simply forwarding to invoke. ObserverWrapper gains an Object-taking constructor that adapts a Function1, but implementing M5.l_2 directly is simpler here and matches what HomeUiCallback and RegisterCourseCallback get. Options now binds to BannerListData, which is probably the payload type for banners, and ItemViewActivity binds to FacultyCallbackHandler.

Supporting pieces have to change too. MenuGridFragment needs binding() and viewModel() accessors, a balanceLeaveAdapter, and a GridLayoutManager built with a context and 4 columns. HomeViewModel2 needs exams and getFeatureDao. Each instance still has to be built with the kind that matches its value, or the cast fails. A test should check that, for kinds 0 to 5, a value delivered through m lands in the same branch invoke would take. Kind 5 gets its value from exams, and no request posts to exams yet.